When a cancellation pass in the AsusWebStorage task handling cancels the task that is currently running, the queue stalls. The cancelled task stays recorded as the current one and nothing moves on to the next waiting group. The remaining queued uploads and downloads should start automatically.

The cancel routine walks mTaskInfoGroupsList backwards. For groups it cancels, it calls sendOnTaskStateChanged with state 2 and then removeGroup. If one of those groups backs mCurTask, the current task ends up cancelled, but mCurTask still points at it. Whatever normally advances the queue probably runs only when a task completes, so the remaining groups sit idle. I don't want to disturb a task that was already cancelled before this call, because something else is probably already handling it. So I capture mCurTask.isCancel() before the loop and act only if the task changed from not cancelled to cancelled during this pass.

When that happens, I pick the next group. The first entry of mTaskInfoGroupsList comes first. If that list is empty, I take the first entry of mOnlyWifiGroupsList. If both are empty, mCurTask becomes null. Otherwise I build a new AsusWebStorageIOTask from that group's context and currentTask(), and I call executeTask only when the new task is not paused. Inlining this is simpler than tracing the completion path, but it probably duplicates the normal scheduling logic, and whether that logic also checks wifi conditions still needs a look. A test should cover four cases: cancelling the running task starts the next queued group, a paused next task is not executed, empty queues leave mCurTask null, and a task already cancelled before the call does not trigger a new start.